Several Compose lambdas store the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.x0. Each one also imports x0 or names it in full. This ties the code to an unclear internal runtime type. Those locals should rely only on the value being an Object that is compared by identity.

In this lambda the remember pattern checks composerImpl2.changed(function1). It reads rememberedValue(), then compares that against Composer.Companion.getEmpty() and builds a new EventDispatcher if either condition holds. The local holding the empty marker is declared as x0, and x0 is imported only for that purpose. The comparison is a reference check (==), so nothing depends on the static type being x0. Declaring it as Object keeps the behaviour and drops the dependency on an unclearly named internal class. That lets the x0 import go.

The same pattern appears in many sibling lambdas: AmountSliderLambda, BuyGoldContentComposable, ComposeContentLambda, LendingCardComposableLambda, PauseDsSectionContent, and others. I change them all the same way, removing the import where it becomes unused. I also need to look for any remaining x0 references elsewhere. A test would only need to confirm that remembered callbacks are still created once, and are rebuilt when onEvent changes.